The countdown text view never stops its timer. After the count reaches zero, it keeps getting ticks every second indefinitely. Calling start() again adds another running timer alongside the old one. The countdown should stop cleanly once it ends, and a restart should run only one countdown.

Right now start() creates a local Timer and schedules MyTimerTask with a delay of 0 and a period of 1000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. In the handler, once time is at or below zero, each tick takes the zero branch and calls changeState(0), and this repeats every second forever because time keeps decreasing. A second call to start() creates a second timer alongside the first, so two tasks drive the countdown.

I'll keep the timer in a field. The handler cancels it and sets it to null in the zero branch, after changeState(0), so the final state still shows. start() cancels any existing timer before creating a fresh one. Ticks already in flight may still reach the handler once after the cancel. Because of the null check, that late tick is harmless. A test should check that no handler calls follow the zero state, and that calling start() twice gives a single per-second countdown.